The coupon screen's view model is not wired to anything. Its state stream listens to no event source, so the first load never runs and the screen has no way to trigger a pull-to-refresh. A loaded coupon is handed to nothing, so the fragment cannot display it. Adding the coupon to the wallet reads its previous state from nothing, so it probably always stops before sending the request.

The screen should load the coupon when first observed, reload it under the refresh indicator on swipe, expose the coupon for display, and let adding to the wallet actually run.

Right now `uiState` is a `liveData` block that hands `null` to `t_2.k` as the thing whose events it dispatches. The `when` inside maps `ClickEvent` to `loadCoupon(false, …)` and `UiEventDefault` to `loadCoupon(true, …)`, but with no source nothing probably ever reaches it. The helpers get `null` in the same way:
- `d1_2.h0(null, coupon)` on success stores the loaded coupon nowhere.
- `d1_2.e0(null)` in the completion handlers resets nothing.
- `d1_2.C(null)` in `addCouponToWallet` is meant to fetch the last `UiState`. With `null` it likely yields nothing, and the function returns before emitting Progress or making the request, exactly as its comment describes for the no-state case.

The fix is to give the view model real holders. I'll add a public `actions` flow of `UiEvent`, seeded with `ClickEvent` so that the first observation runs the normal, non-refresh load. I'll also add a `coupon` MutableLiveData for the fragment to bind to. Then I pass these into `t_2.k`, `h0` and `e0`, and pass `uiState` itself into `C` so that adding to the wallet builds on the screen's current state. I'm choosing a `MutableStateFlow`, which `BookingFragmentVM` also uses publicly for its actions. `ChainFragmentVM` uses the `toStateFlow` helper instead, but a plain `MutableStateFlow` needs no extra helper here. For pull-to-refresh I'll add a small public method that sets `actions` to `UiEventDefault`, mirroring `refresh()` in the chain screen. The fragment then calls that method rather than touching the flow directly.

One edge case is that a StateFlow drops a value equal to its current one. A second swipe only works if `e0(actions)` puts the flow back to a different value after each load completes, and I need to check what `e0` resets to. If it restores `ClickEvent`, a refresh after refresh works. Another case is `addCouponToWallet` running before any state has been emitted: `C(uiState)` probably still gives nothing, and the early return stays.

The fragment and its layout need to bind to the new `coupon` LiveData and the refresh method. Tests should pin down several behaviours:
- The first observation of `uiState` triggers a non-refresh load.
- Calling the refresh method triggers a load with `isRefresh` true.
- A successful load publishes the coupon.
- After completion a second refresh still fires.
- Adding to the wallet with an existing state emits Progress and then restores the last state.